In VTRGBCReading, several names mislead. The chromatic-adaptation code keeps the inverse of the cone-response matrix R in a variable called RT, which reads as "R transposed". A comment has to warn that it is really the inverse. The method updateTriStimulas2ChromaLight and its parameter misspell "tristimulus". Other parts of the color package are getting the same kind of cleanup. Rename these so the names say what the values are. Behavior must stay exactly the same.

The adaptation routine builds a diagonal matrix E. Its entries are the destination cone response over the source cone response. betaE comes from R times wE, and gammaE comes from R times the chroma reference light. The routine then forms M by left-multiplying E by the matrix named RT and right-multiplying by R, and applies M to (x, y, z). RT holds the numeric inverse of R, not its transpose. The code only stays correct because a comment warns that the name is wrong. Anyone who trusts the name and "simplifies" it to Matrix.transpose(R) gets wrong results. I rename it RInv and drop the warning comment, since the name now carries that meaning. I also fix the wrap of the M = RInv * E * R comment so the formula sits on one line. I keep the hard-coded inverse values. Computing the inverse at runtime would change floating-point results, and the multiplication order must stay RInv, then E, then R.

The second fix is spelling. updateTriStimulas2ChromaLight becomes updateTristimulus2ChromaLight, and its parameter tristimulas becomes tristimulus. The only caller in this file is sense2XYZ, and I update it. The method is package-private, so other classes in the package or tests may call it too. I need to search for those before renaming. The body still passes the first getLinearFitScanSize rows to XYZ.d50XYZ2CustomIlluminant with the chroma reference white, unchanged.

Nothing numeric changes, so the existing tests for the adaptation and sense2XYZ output should pass without edits. If there is no such test, I would add one that fixes the adapted XYZ for a known input and reference light. I would also add a check that RInv times R is close to the identity. That pins down the rename's claim that the matrix is an inverse.